WizardScreenContent leaves case 3 commented out, along with its import of app.core2.z3_2, because its callers were not yet in the build. Those callers are now being brought in, so case 3 has to compile and run rather than stay switched off.

WizardScreenContent picks a composable body by classId. Cases 0 to 2 and case 4 are live. Case 3 sits inside a block comment marked "Not in the build yet", and the z3_2 import is commented out with it. The switch has no explicit case 3, so classId 3 reaches whatever the default branch does. That probably still needs a look. I want to uncomment the existing body and the import as they are, not write a new body. The sibling WizardPageLambda is getting a similar treatment in this pass, with its throwing placeholder cases replaced by edited bodies that pass empty callbacks in place of WizardSlotLambda.

Since the block goes back in unchanged, I need to check that z3_2 and every type case 3 refers to resolve in the current tree. I should also make sure no placeholder case 3 is left elsewhere in the switch, because that would be a duplicate label. A test should build the file and then invoke classId 3 through a composer. When the composer reports no change it should skip, otherwise it should draw, and either way it should return unit.